The model-creation screens (the activity and the fragment) use unclear field names such as tempmodemap, temp, tempmode, modemap, tempmark and ismode. These make the row and field bookkeeping hard to follow. Rename them to descriptive names while keeping behaviour the same, and keep the tests compiling.

CreateModelActivity and CreateModeFragment track rows and fields with a set of cryptic fields. A row counter doubles as each row's view id and as the chooser request code. A second counter numbers the path EditTexts. A per-row map is keyed by field id, an outer map is keyed by row id, and there is the id of the field whose chooser is open plus a flag for whether a model or an image is being picked. The comments explain these roles, but the names don't. I'm renaming them to itemCounter, nextViewId, currentItemViews, itemViewsById, currentTextId and pickingModel. The fragment's inflate field and onCreateView parameter become inflater. This is a pure rename with no logic change.

Because the fields are package-visible, the test in OtherVersionScreensTest reaches into activity.modemap to fill the obj and png EditTexts before clicking create_model. It has to use itemViewsById instead. Other references to these fields elsewhere probably need a look too. The test should still pin down that filling rows 1 and 2 through the row map starts the expected activity.